When a doctor picks a new profile photo and the upload to cloud storage fails, nothing tells them. The local image stays in the avatar, so it looks as if the change worked even though the server record is unchanged. A failed upload should tell the user so they can try again.

In MeInfoAct, after Matisse returns a path for HEAD_CODE, the code puts the local file straight into set_iv with XGlide, then starts a thread that calls BosFactory.getRequest with an OnBosCallback. onProgress triggers the profile update only when progress equals total. onFailure is empty, so a failed upload is silent while the avatar still shows the new picture. The comments say the empty failure handler is what leaves the server record unchanged.

The smallest fix is to show an XToast in onFailure, e.g. "头像上传失败！请稍后重试！". That matches the toast style used for failed downloads elsewhere. I could revert the avatar to the old image, but the old URL is probably not kept at that point, so I leave the preview as it is and only reword the comments. The callback runs off the main thread. I still need to check that XToast posts to the UI thread. A test should force the upload to fail, check that the toast appears, and check that no profile update request is sent.